The data-binding implementation classes for our row and pager layouts compare variable ids against hard-coded integers such as 1, 20, 114, 115 and 155, and pass the same literals to notifyPropertyChanged. Those numbers are only correct while the project's generated BR id table happens to assign exactly those values. Adding or renaming any bindable variable anywhere in the app can shift the ids. setVariable would then silently ignore or misroute values, and property-change notifications would target the wrong field. The binding classes should instead follow the project's real variable ids, so they stay correct whenever the set of bindable variables changes.

Right now setVariable in RowLocationNameMappingBindingImpl checks 1 for adapter, 20 for clickHandler, 115 for location and 114 for locName. Each setter then calls notifyPropertyChanged with the same number. Nothing ties those integers to the app's BR class, so they are correct only by coincidence with one particular id table. If the table is regenerated in a different order, an id like 20 could come to mean something other than clickHandler. setVariable would then return false for a valid variable, or cast a value to the wrong type. Other binding classes use the same literals, for example 20 for clickHandler and 155 for selected, so a single shift would break many rows at once.

The fix is to import com.zenberel.connectcontrol.BR and replace every literal with the named constant: BR.adapter, BR.clickHandler, BR.location and BR.locName. The comments already state which name each number stands for, and I follow them. I could keep the numbers and add a check that they match BR, but that still leaves two sources of truth. Referring to BR directly lets the compiler keep them in step, and a removed variable becomes a compile error instead of a silent mismatch. The dirty-flag bits such as 0x1L and 0x2L are local to each class and stay as they are.

The same substitution is needed in the other binding implementations that hard-code ids. These include DayplanAddPagerViewBindingImpl, RowDocumentBindingImpl, RowSelectableWeekplanBindingImpl, RowWifiNetworksBindingImpl and RowPairedAppsBindingImpl, and probably more that still need a look. A test should call setVariable with each BR constant and assert it returns true and the value reaches the right field. It should also assert that an unrelated BR id returns false, and that the setters notify with the matching BR id.